The holiday providers compare `Calendar.MONTH` against bare integers such as 2, 8 or 9. Because Java months are zero-based, each reader has to work out that 8 means September and not August. A few spots carry a reminder comment like "month 3 is April", but most don't. This is a trap for anyone adding or checking a holiday rule. The Japanese equinox, Greenery, Marine, Respect-for-the-Aged and Sports Day checks should state their months by name, as should the matching checks in the Korean, American and French providers. The holidays they match must stay exactly the same.

Right now the Japan holiday checks read the month with `calendar.get(Calendar.MONTH)` and compare it to plain numbers. The vernal equinox check uses 2, the autumn equinox 8, and Marine Day 6. Respect for the Aged Day uses 8, Sports Day 9, Greenery and Showa Day 3 and 4, and the Citizen's Holiday 4. Every one of these is correct only because `Calendar.MONTH` is zero-based, so 2 really is March and 8 really is September. The code works, but nothing in it says so. The one hint is the parenthetical "month 3 is April" in the `getGreenDay` comment.

The underlying issue is readability and fragility, not behaviour. Anyone who assumes one-based months will read 8 as August, and could "fix" a holiday that is already right or add a new one off by a month. The same pattern appears in the Korean Hangul Day check, which compares to 9 for October. It also appears in America's Memorial Day (4 for May) and France's Fête de la Musique (5 for June). Those files lean on comments like "Zero-based month: 9 is October" or a Chinese note to explain the numbers.

I'll replace each literal with the matching `Calendar` constant: `Calendar.MARCH`, `APRIL`, `MAY`, `JUNE`, `JULY`, `SEPTEMBER` and `OCTOBER`. These constants are defined with exactly the zero-based values the literals already hold, so the comparisons produce the same results. I could instead add a helper that converts to one-based months, or a local named constant per holiday. But the JDK already supplies named values that match the API, and a conversion layer is one more place to introduce an off-by-one. Once the constants carry the meaning, the explanatory comments become redundant. I'll drop the "month 3 is April" and "month 5 is June" parentheticals and the Korean zero-based note. The Chinese 五月 note on the Memorial Day line can stay.

There are a few things to be careful about. Some methods check the month twice, for example `getMarineDay` tests `m == 6` in the outer `if` and again alongside `d == 20`. Both copies need converting so the pair doesn't drift apart. The equinox methods only gate on the month. Their real match comes from comparing `(int)(offset + 365.242 * (y - 1900))` against `lunarCalendar.getDayNumber`, and none of that arithmetic changes. The year bounds also stay as they are: `y >= 2007` for Showa/Greenery, `1988..2006` for the Citizen's Holiday, `y < 2003` for the fixed Marine and Aged days, and `y < 2000` for Sports Day. There are probably other providers with the same bare-literal style. Those are worth a look, but this pass covers the ones named in the task.

Nothing else needs to change. No signatures, resources or string IDs are touched, and callers see identical return values.

A test should pin the unchanged behaviour so the substitution is provably neutral. It should check that 29 April and 4 May 2010 return the Showa and Greenery strings, and that 4 May 1995 returns the Citizen's Holiday. It should check that 20 July 2000, 15 September 2000 and 10 October 1998 each return their holiday, and that the same days in the preceding month do not. For the other providers, 9 October 2013 should be Hangul Day, 21 June 1982 should be Fête de la Musique, and Memorial Day should still land in May. Placing the month on either side of each boundary catches any accidental shift to a one-based constant.